The billing plans delegate interface promises non-null values that the plan delegate cannot always supply. An SMS send can come back with no id, plan-info and route callbacks can receive missing fields, and a route lookup may have no plan id. The interface should admit these nulls so callers deal with them openly.

In `PlanDelegate`, `sendSms` already returns `response?.id`, typed `String?`, which is null when the request gets no response. The interface still says `String`, so the two disagree. The same gap probably exists for the `getPlanInfo` and route-lookup callbacks. They are fed from decoded responses where any field may be absent, yet the interface types them as three and four non-null `String`s. `planRoutes` also forces a non-null `profilePlanId`, even though the controller request it forwards to likely tolerates none. I could coerce instead, with `!!` or empty-string defaults, but that either crashes on a missing response or hides it as a blank value. Widening the interface types to nullable is more honest.

Since function types are contravariant in their parameters, callers that pass lambdas declaring non-null `String` parameters need a look. Callers that use the `sendSms` result need the same. Tests should pin down that `sendSms` yields null when no response arrives, that `planRoutes` accepts a null plan id, and that callbacks handle null arguments.